The spacemouse behaviour tests each start by building the same fixture by hand. They create a new live scene, draw and show it, take its main point of view, get the spacemouse device and add it to the scene's physical environment. The copies drift, and only one of them carries the comment explaining why the device is handed to the environment. Each test should start from one shared setup that reads as the precondition, and the test bodies should hold only what they exercise.

Right now both eachBehaviourMovesItsGroupFromTheStick and flyTakesTheViewHomeWhenTheFirstButtonIsReleased repeat the same six-line preamble. It calls LiveScene.newScene(), scene.draw(), LiveScene.show(scene), takes getMainPointOfView(), calls SpacemouseDevice.getInstance(), and passes the device to addInputDevice on the physical environment. The bodies differ only after that point. I want the shared part to run once per test, before the body, so that each test states only its own behaviour and the setup lives in one place with its comment.

The natural fit is a JUnit @Before method that assigns scene, pov and spacemouse to instance fields. JUnit creates a fresh test-class instance for each test and runs the @Before method for every one, so each test still gets its own newly shown scene, just as it does today. Sharing a single scene across tests through @BeforeClass would be cheaper, but the behaviours attach branch groups and move transform groups, so state would leak from one test into the next. A plain private helper would keep the call in each test, which is the duplication I am trying to remove. I need to make sure org.junit.Before is imported.

SpacemouseDevice.getInstance() is probably a singleton, so every test adds the same device to a new environment. That is already true today, so nothing changes there. Any other tests in the class that build their own scene still need a look, so they can drop their copy of the preamble too. The existing assertions should keep passing unchanged; that is the check that the refactor keeps the behaviour the same.